Bunker still talks to the game through an older set of names for the terrain, sound loader, effects, sprite list and the shared entity hooks. The other entities (Missile, Orb, Turret) now use the current names, so Bunker is out of step. Missiles that lock onto a bunker need its position under the current accessor name, and scoring and collision code need its value and impact damage the same way. Bunker should work with the current game and entity API and behave exactly as before: it sits flat on the ground and leaves a Target when destroyed.

Today the Bunker constructor measures its horizontal span with getBoundsInto, then asks game.getTerrain() for the surface height over that span and calls occupy on the same range plus one. When health reaches zero in the hit handler, it calls explodeAt, plays sound 6 through getManager(), calls flatten at the wreck's x with 15 and 1, and adds a Target through game.add. It exposes getCenter, getWeight and getDamage to the rest of the engine. Missile now calls target.getPosition(), and Orb and Turret override getPosition, getValue and getImpactDamage and reach the terrain through game.getMap(). Bunker is the entity left behind, so its overrides probably no longer match what the base class and its callers expect.

The fix is a rename pass, not new logic. On the map I use maxDepthInRange and flattenRange with the same fromFixed and fromFixedRounded arguments that Turret's ground placement now uses, so both kinds of ground entity sit on terrain the same way. The destruction path uses spawnSpark, getLoader().playSound, raiseTerrain and addSprite. The getters become getPosition, getValue (still 132) and getImpactDamage (still toFixed(100)). The hit handler must also call who.getImpactDamage, or damage from other entities would go to the wrong method. One thing still needs a look: the wreck comment says the ground is flattened, but the call becomes raiseTerrain with 15 and 1. I need to check that it really levels the ground there before I leave that comment.

Any remaining caller of the old names on Bunker, such as collision or scoring code, also has to move, and the compiler should find those. A test should check that a bunker is placed at the right depth and that the ground under it is flat. It should also check that enough hits set the state to finished, play sound 6, and add exactly one Target at the bunker's x. A missile tracking a bunker should read the same position as path.getOrigin().